When the update server answers an APK download with an error status such as 404, the error page is saved as if it were the APK. A failed download can also leave a partial file behind. A failed download should report the usual download-error toast, should not mark the version as downloaded, and should leave no file in place.

In DownloadUtils' onResponse, the code recreates the save file as an empty file and writes the body as soon as one is present. It never checks response.isSuccessful(), so a 404 body gets written to the save path and reported as success. The catch block reports the failure but leaves whatever was written on disk. I'll throw an IOException when the status is not successful, before the output stream opens. That sends error statuses down the existing failure path, and the catch block can then delete the save file so no partial or empty file survives. I'd rather do that than special-case the error in callers, because every caller gets it for free. The zip helpers also swallow extraction failures silently, so I'll call fail() there too.

The test serves a 404 for update version 92. It then checks that the "92" pref stays false, that no 92.apk exists under DownloadUtils.getPath, and that the base_download_error toast is shown.